The recovery-key presenter factory still declares its preferences dependency as `PreferencesStore`. The presenters and the rest of the dependency graph are moving to `PreferencesManager` for that role. Until the factory agrees, its constructor, `create` and `newInstance` ask for a type the presenter probably no longer accepts, so the graph cannot be built or wired consistently. Please bring this factory in line with the other presenter factories being updated, such as the revision-conflict, all-issues-list and autofill-save ones. Nothing else about how the presenter is assembled should change.

`RecoveryKeyPresenterFactory` holds nine providers and passes their values positionally into the `RecoveryKeyPresenter` constructor through `newInstance`. The third slot is typed `Provider<PreferencesStore>`, imported from `app.billing`, and that type recurs in four places: the field, the constructor, `create` and `newInstance`. Everything else in the class is already expressed in terms of the other dependencies: `PWFacade`, `KSFacade`, `PurchaseManager`, `Bundle`, `PWLockScreenManager`, `CryptoFacade`, `DeviceInfo` and `MasterPasswordDialog`.

The need comes from the preferences dependency being switched to `PreferencesManager` across the presenters. The sibling factories are getting the identical substitution: `RevisionConflictPresenterFactory`, `AllIssuesListPresenterFactory` and `AutofillSavePresenter_Factory`. So the presenter constructors probably now take `PreferencesManager` in that position. If this one factory keeps the old type, `newInstance` would hand a `PreferencesStore` to a constructor expecting something else. Whether that fails to compile or silently binds the wrong object depends on how the two types relate, and that still needs a look. Either way it has to match.

My approach is a straight type substitution:
- swap the import,
- retype the field,
- update the constructor and `create` parameter lists,
- update the `newInstance` parameter.

The field and parameter names stay as `repositoryProvider` and `repository`. The names in this class are plainly out of step with their types. `cryptoProvider` supplies `PurchaseManager`, `settingsProvider` supplies `CryptoFacade`, `resolverProvider` supplies `DeviceInfo`, and `analyticsProvider` supplies `MasterPasswordDialog`. Renaming them all to fit is tempting. However, the class's own doc comments say to go by each declared Provider type, not the field name. The sibling factories keep their names too. Renaming would widen the change to anything that reads these public fields for no functional gain, so I leave names alone and keep this a type-only edit.

The main edge case is argument order. The comment on `newInstance` insists that this list, `get()` and the presenter constructor stay in the same order. I keep the preferences dependency in third position everywhere and don't reorder anything else. `get()` probably just reads `repositoryProvider.get()` into that slot. Since the field's declared type changes with it, its body should need no edit, but I'll confirm it compiles against the new type. I also need to check that nothing else in this file still refers to `PreferencesStore`. If it does, removing the import would break it.

Outside this file, whatever calls `RecoveryKeyPresenterFactory.create` or the constructor must now pass a `Provider<PreferencesManager>`. That is most likely a component or module that wires presenters. Any module that binds the preferences type, and the `RecoveryKeyPresenter` constructor itself, have to agree as well. It's also worth checking whether `PreferencesStore` remains in use anywhere once all factories switch. If it does not, it may be a candidate for removal later, but that is outside this task.

A test should do two things:
- Build the factory through `create` with stub providers, including one supplying a `PreferencesManager` instance, and assert that `get()` returns a `RecoveryKeyPresenter` without error.
- Call `newInstance` directly with distinct objects in each slot and assert that the presenter received the preferences object in the third position, not swapped with a neighbour.

The second check matters because the misleading field names make a positional mix-up the most likely regression here. The same pattern applied to the sibling factories would catch inconsistent updates across the set.